FlowRowMeasurePolicy2 still relies on the Compose layout Placeable type and on Kotlin's CollectionsKt helper. The rest of the module is dropping those dependencies and moving to its own collection helpers and its own measured-item type. The measure policy should work only with project-local types and helpers. Its behaviour must not change: it stacks children vertically, skips zero-height children in the height sum and gap count, and still hands every measured child to placement. This lets the file build once those libraries are no longer linked.

Today measure_3p2s80s measures each child with a copy of the incoming constraints, collecting results in an ArrayList presized through CollectionsKt.collectionSizeOrDefault(list2, 10). It then filters into arrayList2 those whose Placeable.getMeasuredHeight() is above zero, and sums their heights into i10. The vertical gap is counted (size − 1) times, floored at zero. The horizontal gap is zero when no child is visible. The only outside pieces are the presizing helper and the Placeable cast and getter. Everything else already goes through project interfaces like LayoutDirectionProvider, MeasurableItem and Constraints2.

I'll swap the presizing call for the local CollectionUtils2.collectionSizeOrDefault with the same arguments, which is the form TypeApproximator and JwtClaimsParser use. Some sibling files call CollectionUtils2.sizeOrDefault instead, and either probably sizes the list the same way. For heights, I'll cast to PlacedItem and read its measuredHeight field directly, in both the filter and the summing loop. Both imports then go away. I still need to confirm that MeasurableItem.measure returns something that really is a PlacedItem at runtime, or the casts will fail.

Edge cases to keep: an empty list gives zero height and no gaps. All-zero-height children give the same, yet they still reach placement. A test should measure a mix of zero- and nonzero-height children. It should assert the height equals the sum of the visible heights plus (visible − 1) vertical gaps, and that every child is placed.